On the retail search screen, tapping "add to cart" on a found goods opens the quantity and spec dialog, but confirming it does not act on the goods that was searched for. The choice either goes nowhere or is picked up by whichever goods list sits behind the search screen. It should follow the same rule the goods lists use. A goods whose first spec has a price opens the order preview for exactly that goods. A goods priced "0" goes into the cart with a "加入购物车成功" toast, and the store's cart count refreshes. This matters whether search is opened from the goods list or from the classify page.

Today the add-to-cart dialog reports the buyer's choice by posting an EventMassg with status 2. It carries p1 as the quantity, p2 as the spec id and p3 as the goods id. The retail goods lists subscribe to that event and act on it using their own idea of which row was tapped. The search screen, RetailSearchActivity, does not subscribe at all. When search is stacked on top of a list, that list is still registered and answers the dialog with its own current item, or with nothing useful. The searched goods never reaches the order preview or the cart.

I want the search screen to own the event while it is on top. I plan to register it on EventBus and give its subscriber priority 1 so it runs before the lists behind it. It then calls cancelEventDelivery so those lists never see the event. Cancelling is only allowed from a posting-thread subscriber, and the default thread mode is posting, so that holds.

I could instead wire a direct callback from the dialog into the search screen. But the dialog and every list already speak through this event, and copying the lists' rule keeps the behaviour identical. A first-spec price other than "0" opens ServiceOrderPreviewActivity2 with type 2, the bean as "retail_bean" and the quantity as "shop_num". A price of "0" posts to API_DOLISTCART. On success it toasts and posts EventMassg 79 "good_car", so any open cart view reloads its count. On failure it shows the server's info text.

Picking the bean needs a position. I plan to keep a currPsi field that the item-child click on add_goodscard must set before the dialog opens; that handler still needs a look. Registering in onCreate also means unregistering when the screen is destroyed, and I still need to check that this happens. Otherwise a closed search screen would keep swallowing status 2 events meant for the lists.

The tests in StoreJobsTest should pin both branches and both entry points. From the water list, I search "饼干" until the single row reads "奥利奥夹心饼干", add it and submit the dialog. The test should land on ServiceOrderPreviewActivity2 whose retail_bean has id 7. After settling, the first store entry of the cart should hold exactly two goods_list rows, which probably shows the list behind did not also act. The search screen should be opened through Buyer.next, probably so its lifecycle runs as a real activity's would, and closed with Buyer.close once done.

From the classify page's search_rl, I search "牛奶", add the single row and submit. The card fragment should move from "共1件商品" to "共2件商品", and the latest toast should be "加入购物车成功". That confirms the cart branch and the refresh event together. It also presumes milk's first spec is priced "0".